The customer feedback home screen ("客户问题反馈") lists the common questions, has a "我要反馈" button that opens the input form, and shows the service phone. Once a customer has sent a report, though, they have no way to look back at what they submitted or check on it. Customers need an entry point on this screen to their own past reports, labelled "反馈记录" in the title bar, that opens the list of their feedback.

Right now onCreate in FeedBackHomeActivity sets the title, binds the layout, and wires up the FAQ RecyclerView with FAQListAdapter. It also has the "我要反馈" path to FeedBackInputActivity and the service phone. Nothing leads to the customer's earlier submissions. The BaseActivity title bar only gets a title. Its right side is unused, and it is the natural place for a secondary action like a history link. I'd rather not add another button inside the content layout, because that would mean touching activity_feed_back_home and the binding for something that belongs in the header. So I'll call getTitleBar().setRightText("反馈记录") and register a TitleBar.OnTitleBarRightClickedListener. Its onRightClicked starts the list screen. That needs imports for View and com.draleno.module.titlebar.TitleBar, and I'll update the class comment to describe the new entry.

The list screen, FeedBackListActivity, is in Kotlin, so from Java I reach its start helper through FeedBackListActivity.Companion.start(context). I need to make sure that companion function exists with a Context parameter and that the activity is declared in the manifest. I set the listener right after setTitle and before the binding, so it works whether or not the FAQ query succeeds. A test should check that the title bar shows "反馈记录" on the right and that tapping it launches FeedBackListActivity, while the FAQ list and the "我要反馈" flow keep working as before.